In the bowling game, a fire press during aiming can start the swing meter before the bowler is drawn in place. It can also advance or release the meter stages before that stage is on screen. A press should only act on what the player can see.

Today, when action is 8 during aiming, arrowStyle goes to 1 and barTick and barLevel are reset no matter where the bowler animation is. In the meter branch, a press moves from arrowStyle 1 to 2, or from 2 to the release into battlePhase 4, based only on arrowStyle. The render loop probably lags the input, so a quick press or a double press can start or finish a stage the player never saw. animStep reports when the bowler has been drawn in place (value 1). attackStep records which of the swing meter (1) or power bar (2) was drawn last. I gate each transition on the matching value.

Input is not queued, so an early press is simply ignored. I prefer that over adding a timer, because these counters already track what has been drawn. I still need to check where animStep and attackStep are set, to confirm they really reach 1 and 2 in each frame path. A test should press fire repeatedly and assert that each stage only advances after it has been shown.